While the start screen's view model loads images, the try/catch around the Coil image request swallows every exception, coroutine cancellation included. When the screen goes away or the job is cancelled, the loading code keeps running and returns null instead of stopping. It should stop promptly and without leaks, while real load failures still fall back to null.

In InicioViewmodel, inside a coroutine, the image loader builds a request, calls loader.execute(request), and turns the drawable into an ImageBitmap when it is a BitmapDrawable. Any exception there is caught by a blanket catch (_: Exception) that yields null. Because kotlinx.coroutines.CancellationException is a subclass of Exception, cancelling the job (for example through the Job the class already imports, or when viewModelScope is cleared) is treated as an ordinary load failure. The coroutine then carries on as if the image simply failed, which breaks structured cancellation.

The smallest fix is to keep the catch but name the exception and rethrow it when it is a CancellationException, returning null otherwise. I prefer this to wrapping the call in runCatching, which has the same trap. It is also shorter than adding a separate catch clause ahead of the general one. A test should cancel the job during execute and check that the cancellation propagates, and check that a real loader failure still returns null.